Shared helpers such as LoadingTransformer, ToastUtil, ViewUtils, PathUtil and the web view callback interfaces are imported from old scattered packages that no longer match where these classes live. Each screen should import them from their consolidated packages so that the project compiles and stays consistent.

This web-hosting activity still imports LoadingTransformer and ToastUtil from utils, ViewUtils from views, PathUtil from config, and IWebView and PermissionCallback from webview. Those classes are being consolidated. The loading and toast helpers move under common, view helpers under ui, PathUtil under util, and the web view contract under webcontainer. Many other screens are being repointed the same way, so this file has to follow or it will not resolve the symbols. I am only changing import lines, and no call sites change, since the class names stay the same.

PermissionHost keeps its webview import. I probably need to confirm it really still lives there and was not meant to move with IWebView and PermissionCallback. The other utils imports, such as BitmapUtils, HostConfig, MarketUtils, StorageUtils and UrlUtils, stay as they are. The check here is that the module compiles and that the web view permission flow behaves as it did before.